The bank image URL provider no longer matches the interface it implements. It still returns wrapped logo objects, calls old URL helpers and exposes the base URL through a getter method. Callers now need plain URL strings for the large, small and medium logos, plus an empty-URL base, so the provider has to be updated to compile and to serve those images.

Today BankImageUrlProvider's encode, decode and resolve each wrap a BankUrls result in BankLogo: logoUrl, iconUrl and alternateLogoUrl respectively. getBaseUrl() returns BankLogo.placeholder(). The interface it overrides is probably now declared with String return types and a baseUrl property, which is why these overrides need to change. The country is still mapped on every call with Country.map(country) and passed with context and systemBankId, and that stays as it is.

I will return strings directly. encode uses BankUrls.largeLogoUrl, decode uses smallLogoUrl and resolve uses mediumLogoUrl. Those helpers likely already exist in BankUrls, but I still need to confirm that. baseUrl becomes a property getter returning BankLogo.emptyUrl().url, and the doc comment changes to say it ignores the country and returns the empty logo URL. I could keep BankLogo and unwrap it at call sites, but that only spreads conversions around. Callers of getBaseUrl() and of the old BankLogo returns need updating. A test should pin down which size each method returns and that baseUrl equals the empty URL for every country.